If the user changes units or the week start on another screen and comes back to the timeline, the list still shows items built with the old settings. On return, the timeline should rebuild its list so it reflects the current settings.

Right now the collector on viewModel.pages only calls pagingAdapter.retry() for every emission whose index is not 0. A retry re-attempts a failed load, but it does not rebuild items that have already loaded. So rows formatted with the old units or week start stay on screen after the user comes back. The index appears to track which settings the list was built for. I need to compare the index seen before leaving with the first one seen after the collector starts again. When they differ, I call pagingAdapter.refresh().

The collector restarts each time it is launched, probably inside a lifecycle-scoped block. So the last-built index has to live in a fragment field, rebuiltPage, which survives the restart. A local flag inside the launch marks the first emission after the restart. Refreshing on every emission would rebuild the list on ordinary retries, so only that first emission is checked. After each emission I store its index in the field. The check also requires the stored value to be non-zero. This means the very first collection, while the field is still 0, never refreshes, and neither does any return where the last index seen was 0.

A test should pin down three cases:
- Changing a setting elsewhere and returning refreshes the list.
- Returning with no change does not refresh it.
- Later emissions in the same session only retry.